The gallery pager page still types its pager state as the local PagerContentHolder holder. The rest of the gallery code is moving to Compose's own PagerState. This page should accept and keep that same state type so the gallery pieces fit together and compile as one unit.

GalleryPagerPage is a ComposeFunction4 that holds galleryState, onPageClick, playerState, a pagerState field and several ClickAction callbacks. Today the pagerState field and the matching constructor parameter are typed as PagerContentHolder, imported from o0. In the constructor, that parameter is oddly named pageSize, but it is what feeds pagerState. The other gallery classes are switching their pager field to androidx.compose.foundation.pager.PagerState, and so is the place that creates the state. GalleryPlayerContent and GalleryPageContent both pass or hold this object. If this page keeps the old holder type, the same instance no longer type-checks as it moves between them.

The fix is narrow. I swap the import, and I change the type of both the field and the constructor parameter. The PagerScope import from o0 stays, since only the state type is moving. I keep the parameter names as they are so this remains a type-only change. Callers that build GalleryPagerPage probably need to pass a PagerState now, which is worth a check. Any code that reads pagerState inside invoke should still find getCurrentPage and the other members it uses. A compile of the whole gallery module is the main test, along with checking that swiping still reports the correct current page.